The tab components have three visible bugs. The indicator and the tab row container take their colours from the last tab, not the selected one, so they look wrong whenever any tab other than the last is selected. If the list of tabs changes size, especially if it shrinks below the selected position, the selection and the measured widths go stale, and the indicator lookup can go out of range and crash. Each tab's background is also painted as a square behind its rounded shape. Selection and widths should follow the current tabs, colours should follow the selected tab, and backgrounds should be rounded.

Both tab composables in TabsComponent keep `selectedTabIndex` in a plain `remember { mutableStateOf(0) }`. It starts at the first tab and is never revisited when `tabs` changes. The existing comment already says the indicator reads `tabPositions[selectedTabIndex]` and depends on that index staying in range. If the list shrinks below the selected index, that read fails. The second composable has the same problem with `tabWidths`. It is filled with one `0.dp` per tab, but only once, from the first list it sees, so a longer list later means indexed writes from `onGloballyPositioned` and indicator reads past its end.

The simplest fix is to key both `remember` calls on `tabs.size`. When the count changes, the selection goes back to the first tab and `tabWidths` is rebuilt with one zero entry per tab, which the positioning callbacks then fill in. I could clamp the old index instead of resetting it. But the comment describes selection as starting at the first tab, and after a change in count the old position probably does not mean the same tab anymore, so a reset is the more honest behaviour. One edge case stays: a list with the same size but different contents keeps its index and widths. The index is still in range, so nothing crashes, and the widths get rewritten as the tabs lay out again.

The colour bug comes from the loop. `tabColor` and `containerColor` are written for every tab in turn, so after the loop they hold the last tab's `indicatorColor` and `containerColor`. The indicator and the row container read exactly those values. I want the write to happen only when `selectedTabIndex == tabIndex`, so the values come from the selected tab's resources, including its focused or highlighted state, because resources are computed with `isHighlighted = focused`. I'm keeping the write inside the loop rather than adding a separate lookup, because the resources are already computed there for each tab.

Each `Tab` also applies `background` before `clip` in its modifier chain. Compose applies modifiers in order, so the background is drawn unclipped and the rounded corners from `RoundedCornerShape(GYTheme.shapes.medium.dp)` never show on it. Putting `clip` first, then `background`, rounds the fill. The same swap is needed in both composables.

The selection, colour and clip fixes have to go into both composables, because they share the same structure. I also need to rewrite the comments that describe the old behaviour: the "not reset if tabs shrinks" note, the "last tab's resources" note, and the "sized only once" note on `tabWidths`. Otherwise they would now describe bugs that no longer exist. `tabColor` and `containerColor` themselves can stay unkeyed, since they are overwritten on every composition.

A test should select a middle tab and check that the indicator and container use that tab's colours, not the last tab's. It should start with several tabs, select the last one, then shrink the list, and confirm there is no out-of-range failure and the selection is back on the first tab. Growing the list should confirm the widths list grows with it. A screenshot test should check that each tab's background follows its rounded corners.